The notification centre's telemetry class is moving into the app.notificationcenter package as a Kotlin class. The page change listener still imports it from the old telemetry package and reads its fields directly, so it no longer compiles. Section-selected events must keep sending with the same name, properties and options.

Today the listener imports NotificationCenterTelemetry from the telemetry package. On each page selected it builds a map from the telemetry's properties plus a "Section" of "General", then calls TrackingManager.INSTANCE.trackEvent with the event name "Notification Section Selected", that map and analyticsContext. It reads both properties and analyticsContext as plain fields. The new class in app.notificationcenter is Kotlin, and both are Kotlin vals. From Java they are reached through getProperties() and getAnalyticsContext(), not fields. So the listener needs the new import and the two getter calls. The ViewModel in app.notification5 needs only the import, and other users of the old class probably need the same, which still needs a look.

properties is now a computed getter that builds its map from screenInfo on each read. Reading it once per page change is fine. The merge stays as it is: "Section" is still always "General" and replaces any "Section" value already there. A test should select a page and check the event name, the Source and Source Section values from ScreenInfo together with Section "General", and that the options have firebase and cleverTap on and mixpanel off.